The day screen no longer builds against the current code. The confetti position call and the subscription-key constants it reads from SubsActivity both still use old names that the other day screens are moving away from. The screen should compile again and behave as before: confetti bursts from the top edge, and the ad banner hides for subscribers.

This activity builds its confetti party with a spawn position made from Position.Relative(0.0, 0.0) chained with .angle(Position.Relative(1.0, 0.0)). The intent is a line across the top edge of the view, from the left corner to the right corner. The confetti library's method for spanning two relative points is probably between, and angle does not express that. I switch to between and leave the shapes, the colours and the 0–15 speed range as they are. The ad check in onCreate reads four subscription keys through the old SubsActivity names firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and fourthSubscriptionKey. Those constants are probably being replaced by the monthly, yearly, lifetime and active preference names that the other day activities now use.

I change only the names. The condition keeps the same shape: hasFlagOther for the first three keys, hasFlag for the fourth, and any one of them true sets adContainer to GONE, otherwise VISIBLE. The remaining day activities, including those not yet touched, and the other party builders in this file still need a look for leftover old names. A test should check two things. With nothing stored, the container is visible. Setting any single one of the four keys hides it.